The music API client builds its requests from full addresses written out in each method, so the lyric, song-generation and query calls are tied to one fixed server. Pointing the app at another backend means editing strings in several places, and the other network helpers have the same problem. I want every request here to take its host from the app's single shared server setting, so switching servers is one edit. Its response logging also goes through a helper with an unclear name; it should use the library's ordinary debug logger.

Today the client has three request methods that each build an OkHttp request with a literal address: one for generateLyrics, one for generate, one for query. Each sets Content-Type, an x-apiid header from getMusicApiId, and an x-token header from getMusicApiSK for a different FeatureEnum value. The lyrics client gets a 90-second connect timeout and the other two get 10 seconds. After reading the body, each method logs the raw reply under the "lhp" tag through o_2.j, whose name is unclear, then parses it into SunoBaseDto.

The trouble is that the host is repeated in every method. The other network helpers — AiInterface, BaiduChatAPI, AuthService — hard-code their own addresses too, while the new Retrofit client, HttpUtils, already uses Constant.SERVER_URL as its base. Keeping a separate literal per call means a server move is easy to get half done. The fix is to keep each path (/apiclouds/v1/suno/generateLyrics, /generate, /query) and prefix it with Constant.SERVER_URL, which means importing Constant next to FeatureEnum and SysConfigEnum.

I could build a per-class base string or move these calls onto HttpUtils with a Retrofit interface. The second is cleaner in the long run, but these calls need their own timeouts and per-feature x-token headers, and HttpUtils sends a "token" header from CacheUtils instead. A rewrite would change both headers and timeouts. Joining the shared constant to the existing path keeps the methods as they are and only changes where the host comes from. For logging, I swap o_2.j for LogUtils.d with the same tag and message, matching what the sibling files get.

The edge case I need to check is the slash between base and path. Retrofit's baseUrl normally expects a trailing slash, and HttpUtils passes Constant.SERVER_URL straight to it. Here I append paths that begin with "/". If the constant ends in a slash, the result has a double slash, which some servers route differently. I have to look at the constant's value and at how the backend treats such paths before I rely on it. I also need to confirm the shared server actually serves these /apiclouds paths, since the host changes while the path stays the same.

Everything else in these methods stays as is: headers, timeouts, the fallback MusicResultBean with the network-error message when there's no body, and the branch that stores an empty TokenVO in CacheUtils when the reply doesn't parse or has a non-zero code. The same treatment has to reach the other callers. In AiInterface that covers the image-censor and chat-completion URLs, the o_2.j logging, and ToastUtils.r, which becomes showShort. BaiduChatAPI's text-censor URL and AuthService's token host also move to the constant. MusicHelper has its own cleanup of unclear utility names. The remaining files still need a look for any leftover literal hosts or calls to the unclear helper names.

A test should capture the requests the three methods send, for example with a mock web server whose address is the server constant. It should assert that each URL is the constant followed by the expected path with exactly one slash between them. It should also check that the x-apiid header is present and that each x-token is drawn for the right feature (AI_SUNO_LYRIC, AI_TOOL_AMOUNT, AI_SUNO_QUERY). Finally it should confirm that a non-zero code still clears the cached token and the raw reply is still returned.